The photo picker's limited-access options sheet (Select more photos, Manage in settings, Cancel) must still do the right thing now that the sheet emits each action through its single shared instance. Each choice should dismiss the sheet and then run its own action.

In MediaPickerComponent2, the onAction handler calls onDismiss() and then matches the action by comparing it to the bare PhotoPickerAction.SelectMorePhotos, ChangeSettings and Cancel cases. LimitedAccessManageBottomSheet now builds its OptionItem events from the INSTANCE member of each case, and the same switch is happening across ScaleMode, StoriesClickAction, SwipeDirection and others. So this when has to compare against those same INSTANCE values. Otherwise the branches may fail to compile or fail to match what the sheet sends. Rewriting the matching with `is` checks would also work, but the rest of the codebase is moving to the INSTANCE form, so I'll stay consistent with that.

The branch bodies stay as they are. SelectMorePhotos opens app settings through PermissionChecker and retries when permissionsController is present. ChangeSettings calls changeSettings() and then openAppSettings(). Cancel keeps an empty branch so the when stays exhaustive. A test should pin down each option's effect: each one dismisses first, and only the right settings and retry calls follow.